The Runnable that restores the lunar wheel position on UIPersonalInfoAty uses meaningless names like var1 and var2 for its constructor parameter and locals, making it hard to read. Rename them descriptively without changing behaviour, matching the cleanup happening in the fortune wheel popup code.

WheelScrollRunnable holds the activity and, in run(), takes its wheelView and calls setCurrentItem with selectedLunarIndex. When that index is negative it uses 0 instead. The logic is fine. The problem is only the naming: var1 means the activity in the constructor but the wheel in run(), and var2 is the clamped index. I'll rename them to activity, wheel and index. The field this.activity keeps its name, so the constructor parameter shadows it, and the this. qualifier keeps the assignment correct.

I'm leaving the if/else alone. It could become a Math.max call, but that is a logic rewrite, and this pass is about names only. The edge case still needs to hold after the rename: a negative selectedLunarIndex maps to item 0, and 0 or above passes through unchanged. No callers change, because the constructor signature keeps the same type. A simple check is to set selectedLunarIndex to -1 and then to 3, run the runnable, and assert the wheel's current item is 0 and then 3.